The weather area in the For You header card can keep showing stale content and a stale click listener when the card is rebound. This happens on the brief early-return path, and when weather data exists but the feature flag is off. The area should be hidden in those cases so old content never shows.

Today the bind code has an early return for the brief case. Before returning, it puts a BriefHeaderClickListener on header_title_area and does nothing to weatherArea, as its comment says. Since these views are cached and probably reused, the area keeps whatever it showed last. Further down, after the area is made visible, it is hidden only when localChannel.weather is null. With weather present and ParticleAppUtils.isFlagEnabled() false, neither branch runs, so the area stays visible with earlier content.

I'll hide weatherArea just before the early return. I'll also widen the null check to cover the flag being off, and update both comments to match. I considered adding a separate else branch, but folding the flag into the hide condition is simpler. The existing else-if on the flag then only ever sees the flag on, which is harmless. A test should rebind a card that first showed weather, once through the brief path and once with weather but the flag off. Both times, weatherArea should end up GONE.